Converting a SmartCameraDone event to its protobuf form crashes with a NullPointerException when totalCount or autoSelected is null, although the other serialization path, a(), simply omits them. Conversion should succeed for such events, leaving those fields unset, so logging does not fail.

Right now the proto conversion in SmartCameraDone force-unwraps totalCount and autoSelected with !!. That throws a NullPointerException whenever either field is absent, even though a() already treats them as optional and just leaves them out. The comments even admit the mismatch. Every other optional field here, like scanId, score, wasEdited and barcode, already uses the ?.let pattern, because protobuf setters reject null and unset fields keep their proto defaults. So the fix is to handle these two the same way. totalCount still has to be widened from Int to Long inside the let. I'm not substituting defaults like 0 or false: that would make "unknown" look like a real value and break parity with a().

A test should build events with totalCount and autoSelected null and confirm that conversion succeeds and leaves both fields unset, probably by checking has-ers if the proto has presence. It should also confirm that non-null values still come through, with totalCount arriving as a Long.